The `initContentView` overrides in `CircleTabMineFragment` and many other fragments and dialogs mark their container and saved-state parameters with `@Nullable2`. That annotation is unclear and is not the standard one. These parameters should use the usual AndroidX `@Nullable`. Then the code reads normally, and lint and IDE null checks understand the annotation.

`CircleTabMineFragment.initContentView` currently annotates `container` and `savedInstanceState` with `@Nullable2`. This file has no import for it, so it probably either comes from a same-package type or does not resolve at all. In a few sibling classes the annotation is imported from `unnamed.Nullable2`. The method only returns `R.layout.fragment_circle_tab_mine`, so the annotation is the only problem. I will switch to `androidx.annotation.Nullable` and add that import. This is the annotation the Android tooling already understands.

I could keep `@Nullable2` and fix where it is declared. But that keeps a one-off name that nothing else understands. The same override exists in many `BaseFragment` and `BaseDialog` subclasses, so each needs the same edit. Where a file imports `unnamed.Nullable2`, I replace that import instead of adding a second one. I still need to check that the module depends on androidx.annotation. Nothing changes at runtime. The real check is that every affected module compiles and no `Nullable2` references remain.